Presenter injection in the Dagger components is inconsistent. Each component calls a differently named base-presenter step after setting the context, such as inject, init, injectPresenter, injectSetup or injectLifecycle, all on a hand-named helper. The invited-friends component and its siblings should use the standard Dagger members-injector for BasePresenter and one common setup step, so the wiring is uniform and predictable.

Today injectInvitedFriendPresenter sets the application context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.inject, which the comment describes as the base presenter's own injection step. That step runs after the context is set and before any AppBasePresenter repository is assigned. The sibling components do the same job but under other names: init, injectPresenter, injectSetup, injectPresenterFields, injectInit, injectLifecycle and injectMethods. Probably none of this matches what Dagger produces for BasePresenter's field mContext and its setup method.

I'll switch the import to BasePresenter_MembersInjector, use injectMContext for the context, and use injectSetupListeners for the setup call. I'll keep the order: context first, setup second, then the AppBasePresenter repositories. Keeping the order matters because the setup step may depend on the context. The other component files that still use the old helper need the same edit. I should also check whether any code still references BasePresenterInjector before it can go. A test should confirm that mContext is non-null when the setup runs and that the repositories are assigned afterwards.